The geoadd task wrapper in the Jedis client reaches geoadd through an oddly named accessor, `geoadd$accessor$f2zm06vp`, instead of the public method. That ties the wrapper to a name that is unclear and fragile. It should call `jedis.geoadd(key, memberCoordinateMap)` directly, so it keeps working if that accessor goes away.

Right now `Jedis$auxiliary$Dn9OGfiW` stores a Jedis instance, a byte[] key and a Map of member coordinates. Both `call()` and `run()` forward to `geoadd$accessor$f2zm06vp`. `call()` returns the result and `run()` discards it. The comment says the constructor's map reference is passed on unchanged, so later edits to the map are still seen. The problem is only the target name. It is unclear why that accessor exists, and depending on it breaks the wrapper if it is removed. Many sibling geoadd task classes use the same kind of accessor. They need the same fix so all of them point at `geoadd`.

I'll switch both methods to `this.jedis.geoadd(this.key, this.memberCoordinateMap)` and leave the fields and the constructor alone. The thing to check is overload resolution. Because the field is a raw Map with a byte[] key, the call has to bind to the byte[]/Map overload of `geoadd`. That probably happens, but I still need to confirm it. A test should show that `call()` returns what `geoadd` returns and that `run()` still performs the add. It should also cover a map changed after construction.